The default date-time formats in ConfigurationManager use a 12-hour hour field with no AM/PM marker. Afternoon timestamps such as 14:30:00 get misread or rejected, and times are ambiguous. The defaults should handle 24-hour times so that timestamps parse and format correctly throughout the day.

ConfigurationManager keeps a static dateformats array of five patterns that differ only in date-part order. All of them use "hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-am/pm field, and none of these patterns has an "a" marker. So 13:00–23:59 values are rejected or rolled over, depending on leniency, and a midnight hour like 00 is treated oddly. Formatting also prints 2 PM as 02 with nothing to tell it from 2 AM. The fix is to switch each pattern to "HH", the 0–23 hour field. Adding an AM/PM marker would be the other option, but typical timestamp data like this is 24-hour, so "HH" fits better.

All five patterns have to change together. defaultDateTimeFormats is probably built from this array, and that still needs a check. A test should parse something like "2020-01-15 14:30:45" and "...00:05:00" in each order and assert the hour comes back exactly as written.